The start runner launches the app's launcher activity under Robolectric and prints only the activity's class name and whether it is resumed or finished. That shows the app starts, but nothing about what is on screen, and there is no way to use the app from the command line. I want the runner to print what the screen actually shows after launch. I also want to pass a sequence of user actions through the "steps" system property and see the screen after each one. Those actions are tapping a labelled element, typing into a field, setting a slider, and pressing back. This lets someone check a flow of the app without a device or emulator.

Right now StartRunner resolves the launcher intent, builds that activity with Robolectric.buildActivity(...).setup(), and prints one line with the class name plus "(finished)" or "(resumed)". It never looks at the view tree, so the output says nothing about the UI, and the runner can't interact with it at all. The need is a scripted walk through the app: launch, then a list of actions, with the screen printed after each.

I'll keep the launch path as it is and add a loop over the "steps" property. The property defaults to empty and is split on ";", with each step trimmed and blanks skipped. Each step is verb:argument. Tap takes a label. Type and set take LABEL=VALUE, and I split at the last '=' so a label can itself contain '='. Back takes no argument. Set parses the value as a float because it drives a slider. An unknown verb throws IllegalArgumentException. The actual finding and driving of Compose nodes belongs in a separate helper, UiDriver, with tap, type, setValue, back and screen. I'm putting it in the androidx.compose.ui.node package, probably so it can reach Compose internals that aren't public. That class still has to be written, along with the README command that explains the property.

After launch and after each step, a shared show method first idles the main looper so recompositions and posted work settle. It then prints "== <step>: <class>", adding " (finished)" when the activity is finishing, and prints the rendered screen. A failing step prints "== <step> failed: ..." and the loop moves on without printing the screen, so one bad label doesn't stop the rest of the script. Only RuntimeException is caught. That covers a malformed type or set with no '=', where the substring call throws, and a bad number for set. One edge I'm leaving alone: the runner always acts on the original activity, so if a tap starts a new one, later steps still target the first.

To verify, run with no steps and check that only the launch screen prints. Then run a short script and check that each step gets its own header and screen, that an unknown verb or a missing label prints the failure line, and that later steps still run.